The notification helper builds its notification through a support-library class with unreadable names (ax.d and setters like do__6, if__2, for__6), so nobody can tell what each call sets without guessing from the arguments. The code should read as ordinary support-library notification code with named setters and the same behaviour: same title, text, intent, icon, defaults and fixed id 1.

Right now the helper gets the NotificationManager and creates an ax.d builder from App.getInstance().activity. It chains nine calls with opaque names, then posts the result with notify(1, ...), and the result comes from for__6(). The existing comment admits that only the arguments make the meaning clear: a title, the ticker text, a pending intent from createPendingIntent(16), the current time, the icon resource, and then int__3(0), new__2(true), for__2(false) and for__3(Notification.DEFAULT_ALL). I'm mapping each call to the NotificationCompat.Builder setter that fits its argument and position. That gives setContentTitle, setContentText, setContentIntent, setWhen, setPriority(0), setAutoCancel(true), setOngoing(false), setDefaults and setSmallIcon, with build() at the end. I'm switching to the alias-free import of android.support.v4.app.NotificationCompat rather than adding a local wrapper, because the standard builder is what the calls already are in shape.

The boolean pair needs care. Auto-cancel true and ongoing false is the only reading that fits a tap-to-open notice, so I'm keeping that order. The ticker text now goes through setContentText, and I'll check on a device that it shows as the body as intended. Id 1 stays, so a new notice still replaces the previous one. Other classes in this change also move from AnalyticsManager to UmengAnalytics, but that doesn't touch this helper. A test should post a notification and check its title, text, content intent, auto-cancel flag and that a second post replaces the first.